The hand-written Moshi adapters, including DismissalResponse_LocalStorageResponseJsonAdapter, record JSON problems through two unrelated helpers. Explicit nulls go through `a_2.f`, an unclearly named call imported from a Compose shape package. Absent keys go through `MissingPropertyErrors`, whose method is called `append`, `add` or `addMissingProperty` depending on the file. This is hard to read and ties JSON parsing to a UI library. I want one clearly named place that records both kinds of problem. The messages users see should stay the same.

Today each adapter reads every required string field. If the value comes back null, it calls `a_2.f` with the property name, the JSON name, the reader and the current set. It keeps the returned set and raises a flag such as `typeMissing` or `idMissing`. After the loop it checks each field that is still null and has no flag. For those, it calls `MissingPropertyErrors` to add a missing-property entry. Everything collected is thrown together as one JsonDataException. The flags and this two-stage accumulation work. The problem is only the helpers: one has an unreadable name in the wrong package, and the other is reached by inconsistent method names across files.

I am moving both calls onto one helper object, `PathSetHelper`, with two explicit operations: `addUnexpectedNull` for a key that is present but null, and `addMissingProperty` for a key that never appears. I am keeping the argument order and the "return the new set" shape, so each call site changes by one line and the flag logic stays as it is. Giving each adapter its own private helper would repeat work that should live in one place. Both old imports go away, and this repeats across every adapter that used them.

A test should pin the distinction the flags exist for. An explicit null for "type" must produce exactly one unexpected-null entry, with no second missing entry. An absent "id" must produce one missing-property entry. Several problems together must all appear, one per line, in a single exception. The new helper's message text probably needs to match the old wording, and that still needs a look.